An update pass can restart a download that has just finished or failed. It acts on row state it read before that download's task ended. The row should never be restarted from that stale read, because a restart after the task has ended is a duplicate download or undoes a terminal state.

Today the update pass in DownloadService queries every row for the user, ordered by _id, and acts on each row with nothing tying it to the download tasks. A task can end between the query and the action, and ending removes its id from runningIds. The pass then holds a stale copy that still looks active, finds the slot free in tryStart, and starts the row again. The guard on runningIds alone cannot close this, because the read and the action are not atomic with respect to a task ending.

I add one static ReentrantLock on DownloadInfo. The pass takes it just before the query and releases it in the finally block, so it is held until the pass has acted on every row. The lock is reentrant, which probably matters if tryStart or other code reached from the pass also takes it on the same thread. The lock is also meant to be held by a task while it ends, and that ending path still needs a look to take it around its final state write and its removal from runningIds. I choose one coarse lock over a per-row lock because the pass covers all rows in one read.

A test should end a task while a pass sits between its query and its action, and check that the row is not started again.